The SYSPROCEDURES metadata view (sys_procedures) refuses every query with "not supported yet". Tools that browse BigQuery need to list the stored procedures of each dataset, with catalog, schema, name, description and routine type, and WHERE filters should work as they do on the other system views.

Right now SysProceduresOperation implements DataSource directly, and its execute only throws a DataException saying the operation is not supported yet. The other sys views are moving onto a shared SysOperation base. That base writes the schema rows, applies the statement's WHERE clause and projects the selected columns under their aliases. So the cleanest fix is to extend that base instead of hand-writing execute again. All that is left to supply is columns() and list().

The columns are CatalogName, SchemaName, ProcedureName, Description and ProcedureType. All default to the string type. For each catalog and each of its schemas, I list routines through GoogleBigQueryAdoCore.listRoutines, the same call the procedure-parameters view uses. I take the description and routineType fields from each row's properties. Both can be missing, which row() turns into null. A test should check that the view returns rows instead of the error, and that a filter on SchemaName or ProcedureName keeps only matching procedures.